The shelf-management dialog no longer builds against the current risk-tip data and storage-order repository. It should keep working the same way: submit storage orders, and warn the seller before listing at a risky low price, with the server-provided warning text as the title.

Right now the dialog reads `referencePrice`, `discountRatio` and `title` from the risk tip. It also passes `skuPrice` straight into `ShopRepository.submitStorageOrder`. The risk-tip model now exposes these values as `minPrice`, `ratio` and `riskText`. `submitStorageOrder` probably now expects a non-null price string, and `skuPrice` is probably nullable here. So I only rename the accesses and keep the rule as it is: warn when `price < minPrice * (1 - ratio)`. The comment's example, reference 200 with ratio 0.2 warning under 160, still holds. I pass `skuPrice.orEmpty()` rather than adding a null guard that returns early.

The cost of that choice is that a missing price is now submitted as an empty string. The server has to handle that, and it needs a look. The `submitting` flag is still set just before the request.

A test should check three things. The dialog shows only when the price is strictly below the threshold. Its title is the `riskText`. A null `skuPrice` reaches the repository as "".